The small action classes, such as the one that moves a list item up or down, implement a project-local Action interface, and their single method is named differently from class to class. Kotlin and Compose code cannot pass them directly as zero-argument callbacks. They should all be plain Kotlin zero-argument functions with the same behaviour as now.

Right now MoveItemAction implements Action and does its work in run(). Depending on kind, it either stores index into listState or copies the current list, swaps two neighbours in the copy and stores the copy. The sibling classes expose the same idea under run, execute, evaluate, get or a. That leaves no single contract, and every Kotlin caller that wants a () -> Any? has to wrap the object. I could write one adapter from Action to a lambda, but that adds an allocation at each call site and keeps the scattered method names. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() fixes both problems.

I leave the method body alone, including the rule that odd kinds 1, 3, 5 and 7 move the item up and other nonzero kinds move it down, and the ClassCastException when elements are not Strings. The other action classes need the same switch. Any Java caller that still calls run() or the older names has to move to invoke(). After that I need to check whether Action is still used anywhere. A test should call MoveItemAction through Function0 and check that kind 0 stores the index, an odd kind moves the item up and an even kind moves it down. It should also check that the original list is left unmutated.